In the sticker picker, every tab that gets set up scrolls the ViewPager2 to its own page. The pager ends up on the wrong category instead of the one the user had selected. Fix it so the pager stays on the selected category without a visible scroll. Also make sure the per-category item adapters do not outlive the fragment's view.

Right now the tab-configuration code ends by calling setCurrentItem(tab.position, true) on the ViewPager2 with id v1, and it does this for every tab it configures. Tabs are probably configured in order, so the pager animates through the pages and stops on whichever tab came last, not on the category the user picked. I'll only move the pager when the tab's index equals viewModel.selectedPosition, and I'll pass false so the page is restored without an animated scroll. I'm keeping the jump inside the tab callback rather than moving it elsewhere, because the callback already runs once per tab and has the index at hand.

There is a related lifecycle issue. onDestroyView already drops categoryAdapter, but adaptersByCategory keeps its item adapters, and those are tied to the old view. I'll clear that map there too. A test should recreate the view with a non-zero selected position and check that the pager lands on it.